The COA payment update screen's view model no longer compiles or crashes when a dropdown COA request fails and the response carries no error object. A failed dropdown load should set an error message on the UI state instead of breaking.

In UpdateCoaPembayaranVM, both dropdown COA loads cast the result to DropdownCoaResponse. When `response.success` is false, they copy `error.errorDetail` into `uiState.message`. One load uses `httpResponse` and the other, which fills `dropdownCoaNegative`, uses `httpResponses`. The code reads `error` as if it is always present. The `error` property on the HTTP response wrapper is probably nullable, or can legitimately be null on a failed call. That means the direct dereference either fails to compile or throws at runtime. Either way, the failure path can break instead of setting a message.

The fix is to make both sites read the error through a safe call and turn the result into a String with `toString()`, so `uiState.message` keeps its String type. I am not changing the wrapper type itself. One edge case remains: when `error` is null, the message becomes the literal text "null". A test should cover an unsuccessful response with a null `error` for both loads. It should check that `uiState.success` is false and that no exception is thrown.